The flow and device model classes, such as PumpFlowCountBySystem, carry setters that nothing calls and header comments that add little. Trim each model down to the accessors callers actually use, so the data holders stay lean and their real surface is clear.

PumpFlowCountBySystem holds pumpId, pumpName, systemId, systemName, type and totalFlow, with a getter and setter for each plus a one-line class comment. As far as I can tell, instances are filled from server responses and then only read. So setPumpName, setSystemName, setType and setTotalFlow look like dead code, and I plan to drop them and the class comment. The sibling models, including PumpSystemHisFlow, PumpFlowCountResult, OperateRecord, GateInfo and PumpInfoEntity, get the same treatment. I am not making the fields final or adding constructors, because the deserializer probably writes the fields directly and needs them left as they are.

The main risk is a caller I miss: a hand-built instance in an adapter or test, or a library that binds through setters rather than fields. I need to search the whole project for each removed setter and check how the JSON mapping populates these classes. After the cleanup, the project should still compile. A parsing test should confirm that a sample response still fills pumpName, systemName, type and totalFlow, and that the getters return them.